On the main screen, once the TTS engine has finished speaking a text, tapping the megaphone again does not speak the new text in one tap. The app still seems to think playback is running, so the user has to tap twice or otherwise reset it. One tap after playback ends should speak whatever is in the editor.

In ReaderBaseActivity, the onMessage(utteranceId) callback is what the engine's "done" report reaches, and today it only calls onSpeakEnd(). It never runs the stop-speaking path, so the activity probably still counts itself as speaking when the engine finishes on its own. The next megaphone tap is then most likely taken as a "stop" toggle rather than a new "speak". The fix is to call onStopSpeaking() before onSpeakEnd() in onMessage, so a natural finish leaves the same state as a user stop. I prefer that to special-casing the megaphone handler, because the stale state comes from the finished callback and other callers would probably hit it too. I still need to check that onStopSpeaking has no side effects when nothing is actually playing anymore.

In VttvActivityVoiceTtsTest I'll move the tap, idle and last-TTS-instance lookup into a tapMegaphone helper. After "hi hello" is spoken, the test sets the editor to "bye", taps once and asserts that getLastSpokenText is "bye". That pins down that a single tap after playback ends speaks the next text.